Several push and ring behaviours misbehave. A stopped ring's 30-second cutoff can silence a ring started after it. A ring URL that fails to prepare leaves a dead player behind, so later starts do nothing. A named bundled ring such as "ringing" is never found. Stopping the call service leaves its calling and back rings alive. Chat notifications from a second sender, or one without a nickname, are not both shown. An IM route is pushed into the page while it is still loading. The cid query should also tolerate an answer that arrives late.

In RingService, scheduleStopPlayback posts a 30-second stop that only checks whether the mediaPlayer field holds a player that is playing. So if I start a ring, stop it after ten seconds and start another, the first ring's delayed stop fires at its own 30-second mark and kills the new player early. The fix is to capture the player when the stop is scheduled and act only if the field still holds that same instance. A simpler "cancel all pending callbacks on stop" would also work, but it needs a shared Handler that the code doesn't keep now, so comparing identity is the smaller change. The test starts a ring, waits 10000 ms, stops it, starts a new one, and waits 29000 ms, which is past the old deadline. The new ring must still be playing, and after one more second it must reach END.

The second ring problem is error handling. A URL source that fails to prepare has no error listener, so the player stays in the field, and later starts are probably skipped because one already exists. An error listener that calls stopRing and returns true releases the player. The test pins this down by invoking the error listener with MEDIA_ERROR_UNKNOWN and then starting again. This time it passes a ringName of "ringing", so the ring helper needs an overload that passes ringName through. That also exercises getResourceIdByName. It currently appends ".mp3", but Android resource identifiers carry no extension, so the lookup always returns 0 and falls back to the URL. I'm dropping the suffix. The MediaPlayer.create path also never calls start, so I'm adding that call. The assertion is that the named ring is looping and playing.

For TrtcService, the test starts the back ring, stops the service, and expects both the back player and the calling player to be in END. That means the service's teardown has to release both rings. I still need to check TrtcService's onDestroy to see what it does with them today. LinphoneService gets a matching onDestroy that removes the core listener and stops the core. Its notification text also compares "audio".equals(media), so a null media value no longer throws.

For IM notifications, I'm adding a second message from "amy" that has no nickName. Both messages must now post, so the count becomes 2. I still need to look at how notification ids are chosen and how a missing nickname is handled, because one of those probably collapses or drops the second notification. Robolectric doesn't promise the order of getAllNotifications, so the test copies the list and filters down to the "你好" notification before sending its content intent.

The IM routing script currently runs straight into the page while index.html is still loading, where the page can't handle it. The test now asserts that nativeCallJsWithRouterIm('bob') is absent right after the load and present after the existing 800 ms wait. The production side should hold the IM route the same way nativeCallJsWithRouter is already held.

Finally, getGTCid may answer from another thread, so a single pump isn't enough. I'm adding a helper that counts toasts plus scripts, triggers the call, and polls up to 100 times at 50 ms intervals, pumping each time, until the count changes. Both the failure toast and the bindUserCid script go through this helper. PatrolTest's background-location and fix tweaks come from related changes and don't affect this file.